When a user adds a remark with photos and taps publish before all photos are uploaded, the screen waits for the uploads to finish. If any photo upload fails, or the server reply cannot be read, the screen waits forever. The upload dialog stays up, the publish button stays disabled, and the user can only back out and lose the remark. What is wanted is this: once no uploads are still in flight and some photo still lacks an id, the wait ends. The user should see the upload-failure message and get back a usable publish button so they can retry.

At present, tapping publish checks allPhotosUploaded(). If every photo already has a server id, it builds the ids and calls submitRemark. Otherwise it sets pendingSubmit to 1 and relies on a later upload reply to finish the job. Each photo is sent through RequestManager.uploadImage, and its reply reaches onPhotoUploaded. That method parses the JSON, and its catch block only prints the stack trace. Nothing tracks whether more replies are still coming. When a reply fails, or an upload never starts because bitmap loading or URL encoding threw, the pending submit has nothing left to trigger it. The dialog and the disabled button stay that way.

The missing piece is a count of uploads still waiting for a reply. I will add uploadingCount. I increment it right after uploadImage is called, inside the same try, so an upload that throws before being sent is never counted. I decrement it at the start of onPhotoUploaded, since every reply means one fewer outstanding request, whatever its content. I prefer this to guessing with a timeout, or to scanning photos for an error flag, because the count directly answers "is anything still coming?"

Two places need the check. In the publish click, if not all photos are uploaded and uploadingCount is 0, there is nothing to wait for: I show upload_img_fail and cancel right away. In onPhotoUploaded, after handling the reply, I cancel if pendingSubmit is 1, the count is 0, and some photo still has no id. The catch block should also show errorMsg, so a parse failure is not silent. The cancel logic lives in one helper, cancelPendingSubmit. It resets pendingSubmit, dismisses the upload dialog, and re-enables and makes clickable the submit button. dismissUploadDialog already nulls the dialog, so a repeated dismiss does nothing. One thing still needs a look: whether the network layer ever delivers an upload failure somewhere other than onPhotoUploaded. If it does, the count would never drop and the wait would remain.

A test should cover several cases. With one photo whose upload reply is malformed, publish ends with the toast, no dialog, and an enabled button. If every photo got an id, the submit still goes through once the last reply arrives. Tapping publish when a photo failed before publish, with no uploads in flight, re-enables the button immediately instead of setting pendingSubmit.